Two read-aloud problems need fixing. When the last note finishes, or the order reads a note only once, the engine still reports that it is playing, so the play button never comes back. The "play selected" action also does nothing; it should read the selected rows, starting with the tapped one.

In the play-event handler, any state other than 21, or a next position of -1, goes to StopPlay(false). That clears the notification and refreshes the icon, but the comment says it does this "without stopping the engine". So LongTextTts keeps its old play state, isPlaying() stays true, and the UI acts as if reading is still going on. I will set the state back to stopped (12) with SetPlayState(12) before StopPlay(false) in that branch, and update the comment to match. I prefer this to a full engine stop because the engine has already finished speaking. It only needs to report that it is stopped.

Separately, in the action switch, code 100 reaches no case. I believe it is the play-selected action, but I need to check where it is dispatched. Case 0 already handles list modes 0, 1 and 9 and toggles playback. Letting 100 fall through into case 0 reuses that path. I still need to confirm that case 0 reads the current selection and starts with the tapped row. Tests should check two things. A long-pressed row plus a tapped row, followed by play_some, should report state 21. With play sort "0", isPlaying() should become false after the note ends, and the play_all button should be shown again.